GIFs from Giphy never appear in conversations. Whenever a thumbnail or a full-size GIF is inflated into its container, the helper throws a NullPointerException instead of showing the image, so GIF messages either crash their screen or stay blank. Thumbnails and full-size GIFs should show inside their container, animate automatically, and show the GIF placeholder while loading. A container can hold one thumbnail and one full-size view, and it should never get a second view of the same kind. The helper also needs to build against the app's own resources and logger.

Today, when the `needsInflating` check passes, a `SimpleDraweeView` is created, given match-parent layout params, and has its hierarchy set up through calls whose names (`j`, `l`, `q.c_4`, `q.f`) do not say what they do. After that, the thumbnail branch calls an unclear static and throws a `NullPointerException`. The full-size branch calls `fetchGif`, which builds decode options and a request and then also throws. No controller is ever attached and the image view is never added to `view`, so nothing is displayed and every inflation ends in an exception.

There is a second, quieter bug. `needsInflating` looks up `ViewTags.THUMBNAIL_IMAGE` and `ViewTags.FULL_IMAGE` with `findViewById`, but the new view is never given an id. Even if it were added, the check would still pass on the next call and another view would be stacked on top. The fix has to tag the view with the id the check looks for: `R.id.THUMBNAIL_IMAGE` or `R.id.FULL_IMAGE`, depending on `thumbnail`.

I'll write the setup with Fresco's named API. `GenericDraweeHierarchy` gets `setActualImageScaleType(ScaleType.FIT_CENTER)`, so the GIF fits its container, and `setPlaceholderImage` uses `R.drawable.GIF_PLACEHOLDER` with `CENTER_INSIDE`. For thumbnails, a plain controller from `Fresco.newDraweeControllerBuilder()` with `setUri(uri)` and `setAutoPlayAnimations(true)` is enough. For full-size images I'll keep the request path that `fetchGif` already sketches: an `ImageDecodeOptionsBuilder` with `setDecodePreviewFrame(true)` and an `ImageRequestBuilder` from `newBuilderWithSource` with progressive rendering turned on. I'll finish it by building a `DraweeController` around the request, with autoplay and `setOldController(imageView.getController())`, and setting it on the view. I could have routed both cases through `fetchGif`, but the thumbnail has no need for preview-frame decoding, so the simpler controller fits it better. Passing the old controller costs nothing and lets Fresco reuse its state if `fetchGif` is ever called on a view that already has one. Finally, `view.addView(imageView)` runs in both branches, after the controller is set.

Threading should be unchanged. The existing comment says the inflation is posted to the main looper, so `addView` and `setController` run on the UI thread. I'm leaving that posting and the `needsInflating` logic alone and only swapping the lookups to `R.id`. One thing to watch is that the check runs before the post, so two calls queued close together could both see the view as absent. That gap stays, and tagging the view at least makes later calls correct.

The imports also move. `Logger2` now comes from `app.logging`, matching how other classes in the app are being pointed, and resources come from `com.swisscom.businesstelephony.android.R` in place of the `ViewTags` and `Drawables` holders. I still need to check that `THUMBNAIL_IMAGE` and `FULL_IMAGE` exist as ids in the resources, and `GIF_PLACEHOLDER` as a drawable; if not, they have to be added. The generic `new ImageDecodeOptionsBuilder<>()` and the public `ImageDecodeOptions` constructor also need a look against the Fresco version in use. Fresco must already be initialised before this runs, which is probably handled in the application class.

A test should inflate a thumbnail into an empty container and confirm exactly one child with id `THUMBNAIL_IMAGE` and a non-null controller. Inflating the thumbnail again must not add a second child, while inflating a full-size image into the same container must add one `FULL_IMAGE` child. No call should throw. For `fetchGif`, the view's controller should be replaced, and the request it carries should have preview-frame decoding and progressive rendering enabled.